The logged-in app's bottom tabs (home, TV guide) need working navigation. Tapping a tab should switch to that screen without stacking copies. Tapping the TV guide tab again while already on it should let the guide screen react, for example by going back to its starting view.

The activity hosting the nav graph needs a bottom navigation bar. On select it navigates with launchSingleTop and pops to the graph's start destination, so tabs don't stack. Reselecting the tab is the harder part. The guide fragment, EPGFragment, already imports BottomNavItemReselectViewModel, so it probably expects a shared view model that emits the reselected tab's key. That view model holds a StateFlow of the key paired with the tap time. The time makes each repeated tap a distinct value, because a StateFlow would otherwise drop an equal value.

In this Koin module I register it with `viewModel { BottomNavItemReselectViewModel() }`, next to EPGViewModel. It has no dependencies. The activity gets it with `by viewModel()`. How the fragment obtains it still needs a look. Koin's fragment-scoped `viewModel()` would give it its own instance and it would never see the activity's taps, so it probably needs the activity-scoped lookup. A test should pin two things: repeated reselects of EPG each emit a new value, and only the epg_graph item triggers a reselect.